Device register addresses are hard-coded as bare numbers across the communication tasks and activities. Examples are 62 and 63 for the weight alarm thresholds, 8 for the reset command, 90 for factory default and 1020 for the serial number. The same address shows up in decimal in one file and in hex in another. This makes the code hard to read and easy to get wrong. The addresses should be referred to by meaningful names from a single shared place.

In ReadDeviceSettingsTask, the write loop decides which registers are stored scaled by the device scale factor by checking `v.Address == 62 || v.Address == 63`. The end-of-session reset writes one zero register to address 8. AlertsActivity builds the same high and low weight threshold records using 0x3E and 0x3F. Nothing ties those literals to the ones here, so a reader cannot tell they are the same registers. Any later change to the memory layout would have to find every copy by hand.

I'm adding named constants to a `MemoryMap` class in the beeprotocol package. These include `ALARM_HIGH_WEIGHT`, `ALARM_LOW_WEIGHT`, `RESET` and others, and I replace the literals with them everywhere, not just in this file. DeviceCommunicationTask, NfcReadMonitorDataTask, ReadMonitorDataTask, FirmwareUpgradeActivity and AlertsActivity all need the same treatment. I prefer this to per-file private constants, because the duplication across files is the actual problem. Behaviour must not change, so each constant has to equal the literal it replaces. 0x3E must equal 62 and 0x3F must equal 63. A simple test could assert those values, so that the scaling branch still fires for exactly the two weight thresholds.